SettingsJumpFragment builds its confirmation dialog through builder methods with unclear single-letter names (AlertDialog.a, q, g, h, o, b). That is hard to read and maintain. It should use the standard, readable AlertDialog.Builder API and keep the dialog's behaviour exactly as it is.

Today onCreateDialog reads a title resource id and a message resource id from the arguments. It resolves the message with getString, then builds an AlertDialog through a type called AlertDialog.a, calling q, g, h, o, b and finally a. I can only work out what each letter does from its arguments. q takes the title id, g takes the message string, h takes the cancel label with a dismiss listener, o takes the OK label with this::onConfirmClick, and b takes false. That guesswork is the problem, and it is fragile. ShowGotoLoginFragment passes its message through r instead, so the letters are not a reliable guide.

I will write the same sequence with the named methods: setTitle with the int id, setMessage with the string, setNegativeButton, setPositiveButton, setCancelable(false), and create(). I will not add a local wrapper, because the standard names already say what each call does. ShowGotoLoginFragment needs the same rewrite, and other dialog fragments probably need a look too. A test should check that the title and message come from the arguments, that cancel only dismisses, that OK calls onConfirmClick, and that the dialog cannot be cancelled.